The player renderer mixin registers our feature renderer by pushing `this` through a chain of casts (Object, then the player renderer type, then the feature-renderer context type), with a comment excusing it. It is noisy and fragile. The registration should pass the renderer directly, so the constructor reads plainly and the extra import goes away.

In the constructor injection `verdantHivecraft$addMassiveBeeModelLayer`, I currently build `VerdantPlayerFeatureRenderer` from `this` cast to Object, then to `class_1007`, then to `class_3883`. The comment says the Object cast is needed because the mixin is not statically the target renderer type. But `PlayerEntityRendererMixin` is declared as extending `class_922<class_742, ...>`, so `this` is already statically a renderer of that family. If `class_922` satisfies the parameter type the feature renderer's constructor expects, the casts add nothing. That is probably the case, since it already calls the inherited `method_4046` directly.

So I pass `this` and drop the `class_3883` import and the stale comment. `class_1007` is still imported, so I should check whether anything else uses it before touching it. The risk is compilation: if the `VerdantPlayerFeatureRenderer` constructor is typed against the concrete `class_1007` or its generics don't line up, this won't build, so I need to check that signature. Behavior at runtime is identical. A quick in-game check that the bee model layer still renders on both slim and wide players is enough.